The recent-wars response still uses the old names for the war info fields: attackingKingdom, defendingKingdom and duration. The war model now calls these attacker, defender and winnerId. The long value at the end of the info group is the winning kingdom's ID, not a length of time, so calling it duration misleads anyone who reads or uses it. The response should read and write these fields under their current names, and the winner value should be treated as an ID. The bytes on the wire must not change, so existing clients and servers can still decode the response.

Today the response is encoded column by column. writeBody opens an info group with reserveLength and writes a 16 tag before each column. Inside that group it opens a nested group for the attacking kingdom, and inside that a flag group. The matching patchLength calls close them innermost first. readBody mirrors this with mark and resetToMark at each level. For every war it builds a new BasicKingdomInfo and a new KingdomFlags, then fills kingdomID, name, trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue from successive columns. The defending kingdom follows with the same layout, and the info group ends with one long column that the code stores in war.info.duration.

What needs fixing is the naming, not the format. The war info model now names its kingdom references attacker and defender. The last long column holds the ID of the winning side, which fits winnerId rather than duration. Other messages are getting the same kind of correction: the kingdom info's motto, capacity, rating and leagueTier are becoming description, influenceRequired, influence and league. So this file has to follow the model or it stops compiling. Keeping duration as a name would also lead callers to treat an ID as a time span.

I am renaming every access in place and not adding aliases or translating between old and new names. The columns are identified only by their position and the 16 separators, never by field name. So renaming the Java fields leaves the byte stream identical as long as I keep the order of reads and writes exactly as it is. I will not touch the reserveLength/patchLength pairing, the two back-to-back patchLength calls that close the flag group and then the kingdom group, or the Tier ordinal fallback. That fallback maps any ordinal below 0 or at or above Tier.getCachedValues().length to Tier.DEFAULT, and it stays the same for both flags. The comments that describe the group nesting name these fields, so I am updating them too. Otherwise they would point at fields that no longer exist.

For edge cases, winnerId is written with longValue(), just as duration was. A war with no winner set would still fail with a null dereference on write, exactly as before, and this rename does not change that. Wars that are still active may have no meaningful winner, so whatever value the server sends for them now arrives as an ID. Anything that interprets it should probably treat some sentinel as "no winner yet", but that needs checking against the server's behaviour. On the read side, a RETURN from resolveFieldAction still leaves later fields at their defaults. For the kingdom groups that means the new objects exist but some of their fields may be unset.

Beyond this file, the war info class itself must declare attacker, defender and winnerId. Every caller that read duration, such as anything formatting it as elapsed time, needs a look, because that code would now be formatting an ID. The same goes for any code outside this message that reaches into attackingKingdom or defendingKingdom.

A test should round-trip a response containing at least two wars through writeBody and readBody and check that attacker, defender, every flag field and winnerId come back equal. It should also confirm that the bytes are the same as the ones the old field layout produced for the same values, so that wire compatibility is pinned down. A further case should give an out-of-range Tier ordinal and expect Tier.DEFAULT for both the attacker's and the defender's flag.